The certificate screen's fragment is out of step with the reworked toolbar policy and base toolbar fragment. It still wires every click listener and visibility by hand through the old actionable helpers, declares its screen name and sets its title the old way. It needs to follow the current toolbar contract. The help and more buttons must stay hidden, the toolbar must show the certificate's title, and the pager must still open on its last page. This matters because the fragment has to build against the current toolbar API, and the certificate screen's behaviour must not regress.

Today CertificateFragment implements ToolbarActionablePolicy by overriding every member one by one. Nine click listeners (action, clear form, close, help, more, not now, open gallery, settings, share) each forward to a matching getActionable…ClickListener extension. Each button then gets an explicit visibility: action, clear form, help, more and share are GONE, while close and title are VISIBLE. The screen name is a `screenName` property, the title is pushed through `setToolbarTitle(certificate.title)`, and the pager's last page is picked with `setCurrentItem(adapter?.count!! - 1)`.

The toolbar contract these overrides target has moved on. I am matching the fragment to the current shape. The screen name becomes an overridden `getScreenName()` function, and the title goes straight onto `toolbar.title`. Instead of restating every listener and visibility, I rely on the policy's defaults. I override only what this screen needs to differ on, which is hiding help and more through `helpIconRes` and `moreIconRes`. I give both the value `View.GONE` and a short comment saying the rest keep their defaults. Before settling on this I still need to check how the base reads those two members. They are named like resource ids, not visibilities, and I have to make sure that returning `View.GONE` there really hides the buttons rather than being taken as an icon. All nine getActionable… imports go away with the overrides.

Dropping the explicit visibilities is the riskiest part. Before, action button, clear form and share were forced to GONE, and close and title were forced to VISIBLE. Now they follow whatever the policy defaults are. I need to confirm those defaults still give this screen a visible close button and title and no action, clear form or share button. Otherwise the toolbar would change on this screen without anyone meaning it to. `title` stays overridden as null, and the real title comes from the certificate once its details load, as before.

The pager line `adapter?.count!!` mixes a safe call with a non-null assertion, which reads oddly. Writing `adapter!!.count - 1` says the same thing: the adapter must already be set. The comment above it explains that index count − 1 is the last page, which is the first data item before the reversal. Behaviour is the same: if the adapter were missing it would still throw, just from the assertion on `adapter` itself.

A test should open the fragment with a certificate that has several data entries. It should check that the toolbar title equals the certificate title and that help and more are not shown. It should also check that close is shown and that action, clear form and share stay hidden under the defaults. Finally, it should check that the view pager starts on the last index, so the first data item before reversal is the one selected.